The achievement screen's title bar shows the completion percentage with the fraction always dropped. For example, 7 of 9 achievements shows as 77.0 instead of about 77.8. The percentage should keep its fractional part so the displayed progress is accurate.

In the achievement activity, `ratio` is computed as `(float)(record * 100 / total)`. The division is between ints, so the remainder is thrown away before the cast, and the float only ever holds a whole number. The cast is placed too late to help. I will make the arithmetic itself run in float by writing the literal as `100f`, which promotes `record * 100f` before dividing by `total`. That is simpler than casting each operand, and it keeps the result in the same `float ratio` that is passed into `achievement_format_record`. How that format string rounds or prints the value still needs a look.

One side effect: with `total` of zero, the int division threw ArithmeticException, but float division gives NaN (or Infinity) instead. Whether `manager.size()` can ever be zero here probably deserves a check. A test should pin down that 7 of 9 yields about 77.78, and that 0 of n and n of n give 0 and 100.